Tapping "privacy policy" in the game page fails to show the privacy dialog. The page's request reaches the activity on the WebView's bridge thread, not the UI thread, and the dialog has to be built and shown on the UI thread. The policy should open reliably, and a test should cover the real threading.

Right now `showPrivacy` in `GameActivity` builds and shows the `AlertDialog` directly on whatever thread calls it. For JavaScript bridge calls that is the WebView's bridge thread. Showing a dialog off the main thread is the likely cause of the failure. The existing `showPrivacyOpensDialog` test hides this because `dsCall` runs on the test's main thread, so the dialog appears at once. I'll wrap the builder in `runOnUiThread`. That hops to the UI thread when called from elsewhere and runs right away when already on it. The builder has to use `GameActivity.this` inside the Runnable.

The test should make the call from a separate `Thread` and join it. Then it idles the main `Looper` with `shadowOf(Looper.getMainLooper()).idle()`. After that it checks that the latest `AlertDialog` is showing and carries `R.string.privacy_policy`. Any exception on the worker thread is rethrown inside it. It probably won't fail the test on its own, so the dialog check is what really pins the behavior.